Card list items sometimes show stale content after scrolling, because views are reused between card types. An equity card can show another card's validity time or price, and a normal card can come back with sections still hidden. Each item should show only the content that belongs to its own card type.

This view is reused across list rows, and its binding code sets visibility and text per card type without fully resetting the view each time. The equity_card branch sets the content text, the "限时价" label, and shows tvEquityContent and tvPriceType. It leaves tvTimeE and tvPrice as they were. So a row that earlier held another card can keep that card's time or price, unless the ruleType 1 rule later overwrites them. I'll hide tvTimeE and clear tvPrice right after the two setText calls in that branch, before the rule loop, so a matching rule can still fill them in.

The other binding path resets some views to GONE (tvTimeE, rlBecomeCard, llOpenPrice). It never makes llRightTopContent, llCardTimeAndStatus, llCardBtnAndYe or tvTipsCard visible again. Those were probably hidden by another card type's branch, so I'll set them VISIBLE there. Resetting fully at one entry point would be cleaner, but I'd need to check every branch first. A test should bind an equity card after a normal card, and the reverse, and check that visibility and text match a fresh bind.